The invoice edit screen reaches into the title bar's generated binding root and into an image loader kept in a logging helper package. Detail-screen code should use clearer, shared helpers for both, while the title bar still ignores status-bar padding and images load as before.

Today EditFpActivity turns off status-bar padding on the title bar by setting mTitleBinding.root.fitsSystemWindows to false. It also imports loadImage straight from app.log.AppHelper. I want the outer title view to have a descriptive name in the detail package. I'll add a read-only extension property on CoreActivityBaseTitleBinding that returns root. The title binding class comes from the core module, probably generated, so I won't rename anything in the layout itself. Because the property returns root, behaviour stays the same.

For images, a util wrapper forwards to AppHelper.loadImage. The activity then imports it from util, and its fitsSystemWindows line uses mTitleBinding.linMain instead of root. The detail util file needs imports for View and the core binding. A check should confirm the title bar is still unpadded under the status bar, and that ivCon loads invoiceUrl, including when invoiceUrl is null.